A memoizing supplier that has been serialized and read back fails on its first get() instead of computing and caching the value. The directional list cursor's set() also needs to reliably replace the element that next() just returned, including at the last position. Both should work so that copies and in-place edits behave like the originals.

MemoizingSupplier keeps its lock in a final transient field that is initialised only when the object is constructed. Java deserialization does not run that initializer, so a copy comes back with a null lock. get() probably synchronizes on the lock before computing the value, so the copy cannot compute its value. Making the field non-transient is not an option, because a plain Object is not serializable. I am dropping final and adding a private readObject that calls defaultReadObject and then assigns a new lock. initialized and value stay transient, so the copy computes its value again through the delegate. The test writes a supplier wrapping a small serializable delegate to bytes, reads it back, and asserts that get() returns "made".

For DirectionalListIterator, set() probably writes to the wrong slot relative to the cursor instead of the element that next() just returned. I still need to check its index bookkeeping. The test builds cursors at index 0 and index 2 over a three-element list, calls next() and then set() on each, and expects only the first and last elements to change, leaving ["A", "b", "C"].